The phone screen's rendering code spells out the full package path for the pose stack type every time it grabs `g.pose()`. This happens in the Tetris game-over overlay, Tetris cell items, 2048 tiles and the 2048 game-over overlay. The long names clutter these drawing blocks and don't match how types are normally referenced. I want them to read cleanly, with no change in behaviour.

In `PhoneScreen`, four rendering blocks get the pose stack from `g.pose()` and store it in a local typed as `com.mojang.blaze3d.vertex.PoseStack`. They push the stack, translate, draw and pop. Two blocks lift overlays by 400 in depth so they cover the item icons in the grid. The other two move the origin to a cell centre so an item can be drawn offset and scaled. The fully qualified type name adds nothing here and makes these already dense lines harder to scan. I'll switch each local to the simple name `PoseStack` and leave the calls, translations and push/pop pairing exactly as they are.

This is purely about how the type is referenced, so the compiled behaviour should not change. It depends on the file importing `com.mojang.blaze3d.vertex.PoseStack`. I still need to check the import block, add the import if it's missing, and confirm that no other class named `PoseStack` is imported or declared that would make the simple name mean something else. There's nothing meaningful to unit test. The check is that the screen compiles, and that the Tetris and 2048 overlays and item icons render and layer the same as before.